The generated activity subclasses, starting with the event web view activity, refer to the annotation library's view-binding and SDK-version helpers through short names like org.a.a.d.c, org.a.a.d.b and org.a.a.e. These names say nothing about their purpose, and several different calls share the single method name `a`. The code is hard to read and review, and it will not line up with the library's published API. These classes should use the AndroidAnnotations API under its real type and method names. Behaviour must stay the same: view binding, listener registration and back-key handling.

Right now EventViewActivity_ implements org.a.a.d.a_2 and org.a.a.d.b and keeps an org.a.a.d.c field called viewInjector. In onCreate it calls the static c.a(viewInjector) and keeps the result. It then runs initFromBundle, which registers the activity through the static c.a((b) this). Next comes super.onCreate, then a second c.a call that restores the previous value, and finally setContentView on event_web_activity. Each setContentView overload calls viewInjector.a((a_2) this). The callback a(a_2 hasViews) binds browserFragment and looks up closeButton. onKeyDown compares org.a.a.e.a() against 5.

The trouble is that these names are opaque, and `a` is overloaded three ways, so only the parameter type tells you what each call does. The roles are plain from how they are used. a_2 is the thing that offers findViewById, so it is HasViews. b receives the callback, so it is OnViewChangedListener. c swaps, registers and notifies, so it is OnViewChangedNotifier. e.a() returns the SDK level, so it is SdkVersionHelper.getSdkInt(). The static c.a that takes a notifier becomes replaceNotifier. The static c.a that takes a listener becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged.

I'll write the names fully qualified, as the current code already does, and not add imports. That keeps the edit mechanical and consistent across all the generated classes. The obvious alternative is to keep the short names and add explanatory comments, but that leaves the mismatch with the library unsolved. Java also has no type aliasing that could bridge the two sets of names.

The easy thing to miss is the callback itself. The method now named a(a_2) has to become onViewChanged(HasViews). Otherwise the class no longer implements OnViewChangedListener, and the @Override there would fail the build. The call order has to stay exactly as it is: swap the notifier in, register, call super.onCreate, restore the previous notifier, then call setContentView. The `< 5` back-key condition also stays unchanged. The same rewrite applies to the sibling classes: SimpleMultiPhotoViewerActivity_, PostingPhotoViewerActivity_ and NotificationListActivity_. PostingPhotoViewerActivity_ has its own `>= 5` form and a callback parameter called finder, and both need the same renaming. I still need to go through the remaining generated classes for any leftover org.a.a references. The comment in PostingPhotoViewerActivity_ that mentions viewInjector.a probably needs updating too.

A test should check three things. First, after onCreate the event activity has browserFragment bound and the closeButton click wired, which shows notifyViewChanged reaches onViewChanged. Second, the notifier that was active before onCreate is the one active afterwards. Third, on SDK levels below 5 a first back press calls onBackPressed, while repeated presses and higher levels fall through to super.onKeyDown.